GrabPickaxeTask no longer fits the shared task API. The context it takes has been replaced by a gear-swapping context, and its object step carries its own name, grabPickaxe. The task should build against the new context and override the common nearest-object interaction step like the other room tasks.

GrabPickaxeTask extends ToaTask, and its injected constructor takes Client, AkkhaContext and TOAConfig and passes them to super. Its grabPickaxe method is marked @Override. It frees inventory space when the inventory is full; otherwise it interacts with the nearest reachable object. ToaTask now calls that object step interactNearestObject, and its constructor takes a GearSwapper. So the override annotation no longer matches anything, and the super call has the wrong parameter type. The other tasks, such as ObjectInteractTask, TobMagePuzzleTask and ZebakTask, are making the same renames, so I follow them rather than keep a task-specific name.

The fix is to change the constructor parameter to GearSwapper and rename the method to interactNearestObject. The body stays as it is, including the early return that reads a varbit. ToaTask's new execute probably calls interactNearestObject when hasNearbyObject is true, so the rename should make this subclass's logic the one that runs. Injection bindings for GearSwapper still need a look. A test should check that execute with a nearby object runs this override and that a full inventory still frees space first.